The shared composable placeholders for the section lists have names like `lambda-1` through `lambda-7`. These names say nothing about what each piece draws, so anyone wiring up a loading list has to open the body to tell a full-width shimmer row from a partial last line or a 12dp spacer. The KDoc comments refer to these same opaque names. I want every placeholder to have a descriptive name that says what it renders, with the comments updated to match. Rendering must stay exactly the same. The bottom-sheet and main-screen shared lambda objects need the same treatment.

`SectionUiSharedLambdas` holds internal composable values with backticked names, `lambda-1` to `lambda-7`. `lambda-1` takes an unused Int index. It draws a Box padded 7dp on top, then a rounded onSurface body 30dp tall with shimmer. `lambda-2` is the partial version of that row, a fixed 250dp wide. `lambda-3` and `lambda-6` are both a 12dp square Spacer made with `Modifier.size`. `lambda-4` is the 20dp-tall version of `lambda-1`, and `lambda-5` is the 20dp partial bar. `lambda-7` is another indexed row with the same 7dp top padding.

The problem is readability, not behaviour. The names carry no meaning, and the KDoc ("the index in lambda-1 is ignored", "same as lambda-1 but 20dp tall", "the 20dp counterpart of lambda-2") just points at other opaque names. I'll give each value a name that describes what it draws: `tallShimmerRow`, `tallShimmerPartialRow`, `firstShortShimmerRow`, `shortShimmerPartialRow`, and so on. I'll rewrite the comment references to use the new names so the docs stay true. The bodies, types and `internal` visibility stay as they are.

The code invites a different approach: merge `lambda-3` and `lambda-6`, since they are identical, and possibly the two 20dp indexed rows as well. I'm not doing that here. Merging changes which value each call site refers to, and I can't confirm from this file alone that `lambda-7` matches `lambda-4` all the way through. A pure rename keeps the change mechanical and easy to review. For now the duplicates get "first" and "second" prefixes (`firstSquareSpacer` / `secondSquareSpacer`, `firstShortShimmerRow` / `secondShortShimmerRow`), which leaves room to collapse them later.

Every call site for these values needs its reference renamed. Because they are `internal`, the callers should all be in the same module, but I still need to search for each backticked name and check that none are left. The same rename applies in `BottomSheetUiSharedLambdas`, where the empty slot becomes `emptyContent`. It also applies in `MainUiSharedLambdas`, where the toolbar logo, empty slot, retry button content, open-settings button content and no-internet view each get a matching name, and those callers need the same check. One thing to watch: `emptyContent` will exist in two objects. That is fine, because callers reach them through the object name, but any wildcard imports should be checked for ambiguity.

Since nothing should change on screen, the main check is that the module compiles with no leftover backticked references. If screenshot or UI tests cover the loading states, they should still pass unchanged. That would pin down that the 7dp gap, the 30dp, 20dp and 250dp sizes and the 12dp spacers render as before. A quick look over the KDoc should confirm it no longer mentions any old `lambda-N` name.